On the Splash effect screen, painting a stroke at partial opacity does not give the opacity the user picked. A single continuous drag comes out much more solid than the opacity slider implies, and it gets worse the more finely the finger moves, so slow, careful strokes look nearly opaque. One stroke should reveal the photo at exactly the chosen opacity, no matter how many touch moves make it up. The saved image must match. A test should cover this by drawing a many-move stroke and checking the saved pixel colour.

Today `SplashView` paints straight into the result bitmap's canvas as touches arrive. ACTION_DOWN draws a point. Each ACTION_MOVE draws a line from the remembered `lastX`/`lastY` to the new point with `brushPaint` and extends the `Path`. Those coordinates are updated after every event. Each move therefore lays a separate translucent segment. Neighbouring segments share an endpoint, and probably also overlap through the stroke's width and caps, so the same pixels are blended again and again. The first segment also lands on the down-point. With a translucent brush the alpha compounds, and a stroke built from dozens of tiny moves ends up close to opaque.

My fix is to take a copy of the bitmap at touch-down and keep it for the length of the stroke. On every move I clear the canvas, draw that snapshot back, and draw the whole accumulated path once. Each pixel under the stroke is then blended a single time. I considered keeping the per-segment drawing and trimming the overlaps, but joints would still double up wherever the stroke turns. Drawing into a separate stroke layer would also work, but it would need more plumbing through the view. The snapshot costs one bitmap copy per stroke and a full redraw per move. That is acceptable for a touch-driven editor, and `lastX`/`lastY` are no longer needed.

There are a few edge cases. The dot drawn at ACTION_DOWN is wiped by the first move, but the redrawn path starts at that same point, so nothing is lost. A tap with no moves keeps just the dot. On ACTION_UP the snapshot must be released along with the path so the copy does not linger. The stroke is still added to `SplashLayout.strokeList` as before.

The test opens Splash-SQ from Tools and sets the opacity seek bar to progress 105, which means opacity 120. It sends one down, thirty moves across the middle and one up, then checks that exactly one stroke is recorded. After saving, it reads a corner pixel as the untouched grey and the centre pixel as the stroke. Red should be about the grey red times 135/255. Green should be about the grey green plus (255 minus it) times 120/255, which is a single blend of the green photo over grey. Both checks allow a tolerance of 12, and compounded strokes would fail them.